The blob zombie misbehaves in several ways. Each time it starts walking facing the other way, the blob overlay creeps further left instead of staying on the body. After its first growl it rarely or never growls again. One of its walk cycles never growls at all. When it dies, the blob overlay stays on screen over the death animation. The overlay should sit in the same place every time the zombie turns. Growls should keep coming at random intervals in every walk cycle. The overlay should disappear when the zombie dies.

Setup positions the blob overlay relative to the body, at an x offset of 0.4 of the blob's scaled width. Later, both walk methods may flip the zombie on a coin toss. When they flip, they mirror the body and the blob and shift the blob by a tenth of its width from its current x. Because the shift is taken from blob.getX(), it compounds. Every flipped walk call moves the overlay another step left, so a zombie that walks many times ends up with the blob detached from its body.

I want the shift to be taken from a fixed reference, not from wherever the blob happens to be. I will record the blob's x into a field, blobX, right after setup places it, and compute the flipped position from that field in both walk methods. Then the flip is idempotent. I could try to undo the previous offset before applying a new one, but the code never flips back to a positive scale, so there is no matching reverse step to hang that on. A stored origin is simpler. The y coordinate in the flip branch is still taken from the body's y rather than the setup offset. I am not changing that here.

The growl logic in the animation listeners increments growl_zombie once per cycle. It plays a growl when the counter equals nextGrowl, then draws a new nextGrowl between 1 and 7. The counter is never reset. Once it has passed the new target, equality never holds again, so the zombie goes quiet after its first growl, or after one or more further growls if each new target happens to be larger. Resetting the counter to zero when the growl fires fixes this in all three places that share the pattern. Changing the comparison to greater-than-or-equal would also fire, but the counter would still grow without bound and the meaning of "every N cycles" would be lost. Resetting keeps the intent clear.

The second walk listener counts cycles by checking for a transition from 64 to 65. Its comment says the cycle starts at tile 64. The other listener checks 0 to 1, and onAnimationFrameChanged probably reports indices into the frame sequence, not tile numbers. So 64 never appears, and this walk never counts cycles or growls. I will check for 0 to 1 instead and correct the comment to say the listener reports sequence positions.

On death the body is moved and plays its death frames, but the blob overlay is left as it was and stays visible on top. I will reset its tile to 0 and hide it. I still need to look at whether a zombie instance is ever reused after death. If it is, something on that path has to make the blob visible again, and it may need to reset blobX handling as well. Nothing in this class appears to do that yet.

A test should call a walk method repeatedly with the flip forced and assert that the blob's x is the same after each call. It should drive the listeners through enough cycles to confirm that growls keep firing after the first. It should also confirm that the 0 to 1 transition in the second walk increments the counter, and that after death the blob is invisible on tile 0.